Listeners throughout the app, including the 12/24-hour toggle, check their captured activity and arguments for null by calling an unclear helper, com.bumptech.glide.manager.b_2.m, from an image-loading library's package. Whoever reads these handlers can't tell what the check does. The checks should use the standard, clearly named null-check so their intent is plain.

Today onCheckedChanged in the time-format toggle calls com.bumptech.glide.manager.b_2.m(activity, "this$0") before it saves the "is24Hour" preference and swaps the switch background between format_24 and format_12. The name says nothing, and it sits in a package that has no business doing argument checks. Other listeners use the same pattern, and some also call a sibling b_2.k. I'm replacing m with Intrinsics.checkNotNullParameter and k with checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and label strings so any failure message reads the same. The alternative is a local helper in each class, but that would only spread the unclear name around, and the Kotlin runtime helpers already say exactly what they do.

Each file needs the new import. The saving order and the icon logic stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still calls b_2. A test should confirm that toggling still saves "is24Hour" and sets the right drawable.